GlobalVariable has its own private copy of the great-circle distance helper, and of its Earth-radius constant, that TripOpenActivity already has. The two copies can drift apart, so the trip distance counted from NMEA fixes could stop agreeing with the stop arrival and departure radius checks. There should be a single definition of this distance calculation, shared by both classes.

Today GlobalVariable turns each new NMEA fix into a distance from the previous fix, but only when isHavePrePosition is true and GPS_Speed is above zero. It does this with a private gps2m. That method is the haversine-style formula with EARTH_RADIUS at 6378.137 km, and it looks the same as TripOpenActivity.gps2m. The activity's version carries the doc comment that ties the formula to InRadius and OutRadius, so it is the copy people will maintain. That makes it the one to keep. I delete the private method and the EARTH_RADIUS field from GlobalVariable, and the dMeter update calls TripOpenActivity.gps2m instead.

For GlobalVariable to reach it, the activity's method has to become static and stop being private. Package-private is enough if both classes share a package, which probably holds but needs a check. A static method cannot read an instance field, so the activity's EARTH_RADIUS also has to become static. I could move the helper into a new utility class, but that is more churn than this needs. The cost is that the Application class now depends on an Activity class for a pure function. Results do not change, because the formula and the constant are the same. A test should check that gps2m returns about 22.3 m for two points 0.0002° of latitude apart on the same longitude, and 0 for two identical points.